Two places in the photo editor, adding a text layer and adding an asset image layer, each work out the same "photo pixels per screen dp" factor with identical inline code. This is a maintainability problem: if the sizing rule changes, both spots must be edited by hand and can drift apart. New layers should keep their current on-screen size, with the rule expressed once.

Right now addTextLayer and the asset-loading method that calls addPendingLayer each compute photoPxPerDp as the display density divided by getScale(). getScale() returns 1f in one case and otherwise the smaller of the width ratio and height ratio between the view and the photo. Dividing density by that scale gives how many photo pixels one screen dp spans. Text stroke size and asset bitmap dimensions are multiplied by it, so a new layer looks the same size on screen whatever the photo resolution. The formula is identical in both places, and that duplication is what I want to remove.

I'll add a small private helper next to getScale() with a short doc comment explaining what the number means, and have both callers use it. That beats introducing a cached field, which would go stale when the view resizes or the photo changes. Behaviour stays exactly the same. One edge case is that getScale() could probably be zero for a zero-sized view, but that is already true today. A test only needs to confirm that text stroke size and asset layer dimensions come out unchanged for a given density and scale.